The end-of-game test checks the statistics screen only by launching it directly. That proves the screen shows the right numbers but not that a player can reach it. Players get there through the Statistics entry at the bottom of the settings screen. The test should follow that real route, so that losing or breaking that entry makes the test fail.

Right now the test in EndOfGameTest saves a losing streak and then a win through saveScore. It then builds SolStatsAct with Robolectric from an Intent that the test writes itself, and reads the text views for streak, wins, losses, moves, time, score and win percentage. If the Statistics entry in SolOptions stopped launching SolStatsAct, or vanished, nothing here would catch it. The data side is covered, but the navigation is not.

Instead of keeping the hand-made Intent, I will set up SolOptions and get the preference ListView through android.R.id.list. I will take the last adapter item and assert that its title is "Statistics", which pins the entry's position and label. Then I click it through the shadow and read getNextStartedActivity. I assert that the component class is SolStatsAct, and I build the stats activity from that same Intent, so any extras the entry attaches carry through. The assertions on the displayed values stay as they are. If the entry is ever moved off the end of the list, the title check fails clearly rather than clicking the wrong row.